When a model is selected in the Model Explorer view, the diagram editor follows it, but the workbench does not. The Properties view never shows the object selected in the explorer, so users cannot inspect or edit it there. The explorer's selection should become the workbench selection and appear in the Properties view.

Right now ModelExplorerView only offers getSelection(boolean). It reads the application's active selection into a StructuredSelection of raw BaseObjects and keeps that result until a refresh is asked for. Nothing registers the view as the site's selection provider, so the workbench page never learns what the explorer holds. The Properties view also needs objects that expose property descriptors, and AdaptableObject already does that for the diagram editor. So I will make the view an ISelectionProvider, wrap each item in AdaptableObject, and call setSelectionProvider only when the in-proc server has started.

The view cannot set a selection of its own, because it follows the application. Its listeners will therefore be fed from SelectionEventSink. The view registers with the sink when the first listener arrives and unregisters when the last one leaves. Removing a listener while the list is already empty must not unregister the view a second time. In the integration test, after select(model), I will assert that the page selection's first element is the model itself. This relies on how AdaptableObject defines equality, which still needs a look.